The stream decoder wrapper is written against its own abstractions (StreamResourceDecoder, ByteArrayPool, DecodeOptions, DecodedResource, a canDecode method) instead of Glide's real decoder API. As a result it cannot be registered with Glide or sit next to the other loaders and parsers that already speak Glide's types. It should implement Glide's ResourceDecoder contract directly, and keep its behaviour of delegating to a wrapped decoder.

Right now StreamResourceDecoderWrapper implements a ResourceDecoder that answers to canDecode and decode, and it returns DecodedResource. It holds a StreamResourceDecoder and a ByteArrayPool. Each entry point casts the source to InputStream and hands off to decodeStream or canDecodeStream, and those call the wrapped decoder's decode and canDecode. Nearby code is already being moved onto Glide's own types: HttpUrlLoader now uses ModelLoader, Options and Option, and ExifOrientationParser now uses ExifInterface and ByteBufferUtil. This wrapper is still speaking a parallel vocabulary that Glide will not recognise. The fix is to import Glide's ResourceDecoder, Options, Resource and ArrayPool. I rename canDecode to handles, change the return type to Resource, and type the fields and constructor as ResourceDecoder and ArrayPool.

I'm keeping the two-layer shape: untyped overrides that cast to InputStream, plus typed decodeStream and canDecodeStream helpers. That way subclasses or callers of those helpers still work. The only change inside them is that canDecodeStream calls handles on the wrapped decoder. The pool field stays unused, as it is today. Anything that builds this wrapper now has to pass a Glide ResourceDecoder and ArrayPool, so those call sites probably need a look. A test should check that handles and decode pass the same stream, size and options through to the inner decoder, and that they return its result unchanged.